The vanilla overworld should show clouds, but today the sky pass only draws the disc, sunrise and sunset, and sun, moon and stars. We want overworld clouds to appear as part of the sky, while Tatooine, reached through the hyperspace jump, keeps its custom sky and shows no clouds, as fits a desert world.

The test renders the level and reads the sky renderer's drawn list. In the overworld that list is currently sky_disc, sunrise_and_sunset and sun_moon_and_stars, so clouds are not part of the sky pass. I want clouds to be drawn at the end of the vanilla sky, after the sun, moon and stars, and recorded as "clouds". The count in RenderPass.DRAWN must not change, so clouds should go through the sky renderer rather than become a new render pass. That keeps the test's check that the sky adds no passes.

Tatooine's effect reuses the vanilla disc, sun, moon and stars and then adds its second sun and two moons. If clouds are simply appended to the vanilla sequence, Tatooine would pick them up too, so its effect needs a way to leave them out. The dimension-effect code probably needs a look to see where that choice belongs. In the test I expect the overworld list to end with "clouds". Tatooine's existing expected list, which I keep as it is, confirms that clouds do not carry across the jump. I update both comments to match.